In ScanGiftCardActivity, onCreate and the camera setup store values in single-use locals (view, trigger) that are read exactly once on the next line. This adds noise without aiding clarity. Inline them so the setup reads more directly, keeping behaviour identical.

In onCreate, the activity inflates ScanGiftCardBinding and then copies binding.root into a local named view purely to hand it to setContentView. Further down, after binding the camera use cases, it builds a TouchListener around cameraUseCaseBinder and stores it in a local named trigger, only to pass it straight to binding.preview.setOnTouchListener. Neither local is read again, and the name trigger doesn't describe a touch listener very well. Inlining both expressions removes the indirection.

Nothing about ordering changes. setContentView still runs before the header listener and init(). The TouchListener is still created after cameraUseCaseBinder.bind, and still with the same binder instance. It is a pure refactor, so no other file needs updating and no new test is warranted. At most, existing UI checks should confirm the screen still shows and that taps on the preview still reach the camera binder.